The user-state answer from the sign-in server cannot be handled wherever the sign-in/config answer is expected, and it repeats that answer's common fields by hand. It should count as that kind of answer, with its ad switch reported as the answer's switch, so shared handling and the saved copy agree.

Today AdInfo2 is a stand-alone bean. It declares statusCode, payload, fromCache, priority and skipAllowed itself, next to its own enabled flag, the tag list, promo info and source fields. Code that works with a LoginResult, such as the config-answer path or caching, cannot take it. I make AdInfo2 extend LoginResult and drop those five fields. I need to confirm that LoginResult declares them under the same names and types. ResponseParser fills both beans with fastjson by field name, so any mismatch would quietly lose keys. Keeping the fields here would hide the parent's copies, and callers going through a LoginResult reference would read the empty ones.

LoginResult probably answers isEnabled from its own state, which is not the user's ad switch. So I override isEnabled to return enabled. That way the value kept through UserCache.saveAdInfo and any generic reader gives the user's switch. I still need to check that fastjson is happy with the public enabled field next to an isEnabled getter. A test should parse a user-state JSON into AdInfo2 and read statusCode, payload and the switch through a LoginResult reference.